The download cache cleanup does not work properly. When the first cached path is one that should be kept, the cleanup keeps looking at that same entry and never checks the paths after it. Stale cache files go undeleted, and the cleanup may never finish. Every entry should be checked once.

Both cleanup routines in DownloadCacheUtil work through matchedPaths and otherPaths the same way. They read element 0, and if fileList does not contain the path, they delete the file and then remove that entry from the list. When the path is in fileList, nothing is removed, so the next pass reads the same element 0 again. For otherPaths, the iteration count seems to come from otherSize, taken before the loop. If so, that loop just re-checks the kept path over and over and never reaches the later entries. If the loops instead run until the list is empty, they never end. Either way, files that should be deleted stay on disk.

The fix is to remove the head entry on every pass, whether it is kept or deleted, and to keep the delete inside the fileList check. I could switch to index-based iteration, but popping the head is the pattern the code already uses. It also keeps the size-bounded loop correct. The same fix is needed in both routines, for both lists. A test should mix kept and stale paths, with a kept path first. It should check that every stale file is deleted, every kept file remains, and the loop ends.